Two tests in the settings activity test class fake an older Android version by overwriting Build.VERSION.SDK_INT. Each one saves the real value first and restores it in its own try/finally block. This repeats the same save-and-restore pattern in each test, and it clutters the test bodies. Any future test that changes the SDK level has to remember to do the same. Restoring the SDK level should happen once, in shared per-test cleanup, so that every test starts from the real value. The test bodies should read as straight assertions.

Two tests change Build.VERSION.SDK_INT today: darkThemeSwitchBelowQSavesAndSetsNightMode and the test that checks ThemeHelper.applyThemeMode("system"). Each stores SDK_INT in a local, sets it to 28 through ReflectionHelpers.setStaticField, and wraps its assertions in try/finally so the value is put back even when an assertion fails. The class already has an @After method, resetNightMode, which resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM after each test. So there is already a cleanup step for the other global state these tests touch.

The problem is duplication and fragility, not a wrong result. The restore logic is copied into each test. A new test that lowers the SDK and forgets the try/finally would leak the faked level into whatever test runs next. That could make unrelated tests pass or fail depending on run order.

I plan to capture the real SDK_INT once, in a final instance field set when the field is initialised. JUnit creates a fresh instance for each test, so the field holds the value as it stands before that test runs. I will then restore it in the @After method next to the night-mode reset. The method name should say it handles both, so resetNightMode becomes resetNightModeAndSdk. I prefer this to a helper such as withSdk(28, runnable), which the try/finally shape hints at. A helper would still have to be called by each test, while @After covers every test automatically, including ones that never touch SDK_INT. For those tests, writing back the same value does nothing. @After also runs when a test throws, so removing the finally blocks keeps the same guarantee.

One edge case is whether the field's initialiser might see an already-altered SDK_INT. That could only happen if a previous test's cleanup failed to run. Since @After runs even when a test fails, each new instance should see the real value. Another question is whether the Robolectric runner resets static fields like this between tests by itself. I don't rely on that; restoring explicitly costs nothing.

After the cleanup moves, the two test bodies lose their local sdk variable and their try/finally and keep their assertions unchanged. Nothing outside this test class needs to change. The tests still pin down the same behaviour. Below Q, the theme row is visible, and toggling darktheme_btn flips the "darkapp" preference and moves between MODE_NIGHT_YES and MODE_NIGHT_NO. Also below Q, "system" maps to MODE_NIGHT_AUTO_BATTERY, while on the default SDK it maps to MODE_NIGHT_FOLLOW_SYSTEM.